The content lambda that builds the table body for each screen kind does not compile. Several table content classes (customers, lazy, orders, shipping table) now take their change and click handlers as `callbacks.ActionSlot`, but this lambda still hands them the raw function objects. One branch also builds a text-field content class that exists nowhere in the project. The lambda should compile again, and every table should receive working change and click handlers that call the same callbacks as before. The unused text-field branch should no longer point at a missing class.

Right now each branch of ContentLambda follows the same remember pattern. It checks `composerImpl.e(selected)`, `composerImpl.i(onChange)` and `composerImpl.i(onClick)`, reads the slot with `composerImpl.P()`, and when something changed or the slot is still the composer key, it builds a content object and stores it with `l0`. The branches for CustomersTableContent, LazyTableContent, OrdersLazyTableContent and TableContent pass onChange and onClick straight into the constructors. Those constructors now expect `callbacks.ActionSlot`, and the objects I have are function types of a different interface, so the calls no longer type-check. A fifth branch builds TextfieldContent, which is imported but defined nowhere, so that branch and the import both break the build.

For the four table constructors I adapt at the call site. Each argument becomes a method reference to the existing object's `c` method, cast to `callbacks.ActionSlot`. Probably `c` is the single-argument invoke of those function types. The other option is to add overloads to each table class or change their parameter types back. That would spread the change across four classes and undo whatever made them take ActionSlot. An adapter here keeps the change local.

The adapter is created inside the remembered block, so it is rebuilt only when selected, onChange or onClick changes. The change check still looks at the original objects, not the wrappers, so recomposition behaves as before and no fresh wrapper is made on every pass.

The TextfieldContent branch handles kind 7, which nothing appears to produce. I point it at ShippingsLazyTableBuilder, the builder the default branch uses, and leave a comment saying why. I drop the TextfieldContent import. ShippingsLazyTableBuilder is given onChange and onClick unchanged, exactly like the default branch, so its constructor probably still takes the raw types; I should confirm that. Other files change their callback types too. DemandRowContent, for example, switches its remembered click from ActionSlot to `r9.c_2`, so I should check that each caller agrees on which callback type it hands over.

A test should confirm that the lambda compiles. For each table kind it should check that a row click and a value change still reach the original onClick and onChange with the same argument. It should also check that recomposing with unchanged callbacks returns the same remembered content instance. Finally, it should check that kind 7, if ever reached, yields a ShippingsLazyTableBuilder and not a failure.